The ButterKnife view binders, SettingsActivity's among them, cast every bound view explicitly to its widget type and import each of those widget classes. That is redundant noise and ties each binder to the field types. The binders should carry only the View import and assign bound views without casts.

The SettingsActivity binder finds settings_list and progress_container through finder.findRequiredView, then passes each result to finder.castView. It also casts that result by hand to RecyclerView or RelativeLayout, which is why those two widget imports exist. Since castView is generic, the assignment target can probably infer the type, so the explicit casts and the imports do nothing. Removing them leaves behaviour the same: a missing required view still throws at bind time, and a wrong type should still fail inside castView, though I still need to confirm how castView reports that.

I'm doing the same cleanup across the sibling binders: VideoPostActivity, RegisterSecondStepActivity, LoginActivity, ImageReplacerFragment and AddObrelinAvatarFragment. Several of them also wrap findRequiredView in a redundant (View) cast, and those go too. The main risk is type inference on these assignments, so each binder needs to compile against its field types. A bind test should confirm that the fields are populated and that the click listeners still fire.